The circuit splicer joins two LSP endpoint nodes even when their labels do not correspond. Two endpoints should only be spliced when they really face each other, meaning one end's forward out label equals the other end's forward local label. Today unrelated LSP ends can be stitched into one circuit, and the resulting end-to-end paths are wrong.

Right now spliceCheck in NetCircuitSplicer rejects a pair when either node is missing or has an invalid node reference, or when either circuit reference is invalid. It also rejects a pair when both optical channels are nonzero and differ, and, with cktIdMayDiffer false, when the circuit ids differ. Nothing looks at MPLS labels. So two LSP endpoints that happen to pass those checks get joined even when their labels show they are not the two halves of one hop. The fix is one more rejection next to the optical-channel test. It applies only when both nodes are LspCircuitNode instances and both report isEndpoint(). The pair is refused if src's getFwdOutLabel() differs from dst's getFwdLocalLabel().

The check is directional, src out against dst local, which probably fits how splice pairs are ordered. That needs a look at the callers. It compares with !=, so I should confirm the label getters return primitives and not boxed values. Non-LSP nodes and non-endpoint LSP nodes keep their current behaviour. Tests should cover matching labels being accepted, mismatched labels being rejected, and a pair where only one side is an endpoint being unaffected.